In hard mode, picking a lock longer than three hours brings up the hard mode confirmation instead of the usual "For security reasons" refusal. The three-hour cap should hold in hard mode too: overlong durations get refused, and no lock should start.

The start logic is a `when` chain. The hard mode branch fires whenever `hardMode` is on and `lockTimeMillis` holds 30 or more whole minutes, and it has no upper bound. Because it sits ahead of whatever branch enforces the three-hour limit, a 4h15m request in hard mode probably never reaches that check. It gets the caution dialog, and confirming it would likely start an over-limit lock. I could move the branches around, but keeping the order and adding `lockTimeMillis <= 3 * 3600 * 1000` to the hard mode condition is the smallest change. It also leaves anything else that sits in between untouched.

The bound is inclusive, so exactly three hours still gets the confirmation. 30 minutes is still the lower edge. I should still check that the later limit branch uses the same three-hour figure, so that no value falls through both branches. The test should cover two cases in hard mode with overlay permission granted. A 4h15m request starts no service and shows an alert whose message begins with "For security reasons". A 50-minute request still asks for confirmation first.